Deleting a message sometimes removes the wrong row from the message list. This happens when the list is refreshed or another row is tapped while the delete request is still running. It should remove only the message the user actually deleted, and remove nothing if that message is no longer in the list. The notice detail page should also open over https, not http.

When a delete succeeds, the callback posts a BadgeEvent if the item was unread, shows "删除成功", and then calls getAdapter().remove(delPosition). delPosition is read when the response arrives, not when the delete started. If the user starts a second delete, or a refresh replaces the adapter's data during the request, that index can point at a different message or past the end of the list. The callback already captures itemsBean, so I'll look up that object's current index in getAdapter().getData() and remove it only if the index is 0 or higher. A refreshed list probably holds new bean instances, so indexOf finds nothing and nothing is removed. That is the right result, because the fresh data already reflects the server. One thing to check is whether ItemsBean overrides equals, since that decides whether indexOf matches by identity or by value.

In onItemClick, the notice detail URL moves to https, matching the other web links being changed. A test should start a delete, swap the list or change delPosition before the response arrives, and then assert that the remaining rows are correct.